Several types in the SDK have names that tell a reader nothing: the per-file SQLite store supplier, the store class it hands out, the event listener interface, and a few others carry names with numeric suffixes or abbreviations, such as CgSupplier, Listener3 and ConfigStore3. Anyone reading the experiment, event and attribute code, or the tests around it, has to open each class to learn what it does. These types should be renamed to describe their role. Behaviour must stay exactly as it is, and the tests must keep exercising the same persistence and listener paths under the new names.

Today the events-and-attributes test builds its EventTracker and EventRecorder instances on a CgSupplier pointed at a named file, like "primary.db", "merge.db" or "results.db". It then reads the persisted attributes and result sets back through a fresh instance to check that they survived. It also registers an anonymous Listener3 on the ExperimentManager to record custom events. CgSupplier's own doc comment says what it is: it supplies the local SQLite store of one file, opened once on first use. It hands out a CodeGraphSQLiteDatabase2. Listener3 is told about custom events, tests touched and device ids. The names don't carry any of that.

The cause is only naming, and behaviour is fine. So I'm renaming CgSupplier to KeyValueDatabaseSupplier, the database it returns to KeyValueDatabase, and Listener3 to ExperimentEventListener, along with ConfigStore3, ConfigState2, AppInfo2, ActivityTracker2 and Constants2 elsewhere. I'm renaming the types outright rather than adding wrapper classes or aliases that extend the old ones. Keeping both names would leave two spellings for the same thing, which is the confusion I'm trying to remove. Because this is a pure rename, constructor signatures stay the same: the supplier still takes a Context and a file name, and its get() keeps its synchronized lazy-open logic.

What else has to change is every reference. StateHolder takes the supplier in its constructor and gets a ConfigWriteState from beginWrite(). The Apptimize bootstrap builds the primary and secondary suppliers and the device switch. ConfigTest uses the store, DeviceSwitch and LeafNode. In this test file I only swap the type names at each construction site and on the anonymous listener. The file names, assertions and helper calls like settle(env) stay exactly as they are. Callbacks on the listener keep their signatures. Its onEvent(String, CustomEventKey, Map) override is unchanged, so only the implemented interface's name moves.

One edge case matters. The tests rely on two suppliers for the same file name reaching the same on-disk data, because a restored EventTracker or EventRecorder is built on a new supplier and must see what the first one wrote. The rename must not touch how the name maps to a file. Since KeyValueDatabase is constructed from the same context and name, that should hold. I'll still check that nothing keyed on the old class names, such as a log tag built from getSimpleName() or a reflective lookup, changes meaning. StateHolder's TAG uses its own class name, so it is unaffected. I'll also look for any ProGuard or keep rules that mention the old names.

The existing tests should pin the behaviour down unchanged. Restored attributes must equal what was written by type (USER_DATA, DEFAULT, empty INSTALL). Merged attributes reload through a new tracker. With no experiment running, the result set's version is 3 and its metrics are empty. Per-experiment metric values survive a reload, with score at 5 and clicks at 1. The listener still hears events as name:key. If all of these pass under the new names, the rename is behaviour-neutral.